ThrowableSuppressionCompat extends a base class and overrides a method whose names (q3.a_2, a) are unclear, so nobody can tell what it hooks. It should plainly build on the Kotlin runtime's platform implementations and override the suppressed-exception hook by its real name, with the same SDK-gated behaviour.

Today the class subclasses q3.a_2 and overrides a(cause, exception). When isSdkAtLeast(19) holds, it calls cause.addSuppressed(exception); otherwise it defers to super.a. isSdkAtLeast treats a null AndroidSdkVersion.sdkInt as new enough, so plain JVM runs also take the addSuppressed path. The logic is fine, but the base type and method name say nothing about what they are. I am pointing it at kotlin.internal.PlatformImplementations and overriding addSuppressed directly. That type is internal to the stdlib, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The class must also become internal, because a public class cannot expose an internal supertype.

I keep the version gate and the null-means-new rule as they are. The super call changes to super.addSuppressed. A test should check three things. At SDK 19 or higher, and when the SDK is unknown, the exception ends up in cause.suppressed. Below 19, the call goes to the base implementation. I should also check whether any code outside this module uses this class, since making it internal will break that.